The map wrapper classes are moving out of the HMS/GMS service package into the presentation layer, which now holds the Google map code. As part of the move, the map view and its listener are being reworked. This map activity still points at the old package and the old listener, and it still uses the old accessor style on the map view, so it no longer builds against the moved code. Update it to work with the relocated map classes, with no change in behaviour: permissions, location fallback, zooming, auto-follow, marker movement and the my-location toggle should all work as before.

At present, `BaseMap` imports `BaseMaps`, `GoogleMaps` and `HmsGmsMapListener` from `service.hmsGmsUtil`, implements that listener, and overrides `onMapReady(hmsGmsMap: Any)`. It talks to `mMapView` through explicit Java-style methods: `setMapData`, `getCurrentLocation`, `getAutoFollow`, `setLastNavigationFrom`, `setMyLocationEnabled` and `getGoogleMap`. One spot is already inconsistent. The marker-mover callback writes through `setLastNavigationFrom` but then reads `mMapView?.lastNavigationFrom` as a property.

The map abstraction now lives in `presentation.googleMap`, and its listener is the Google-specific one. Judging by the matching edits in the other `BaseMap`, the wrapper now exposes these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their `get`/`set` names, so the old calls no longer resolve. The listener now declares the map argument as nullable, and an override must match that signature exactly. That is what forces `onMapReady` to take `Any?`. I need to look at the body to make sure nothing dereferences that argument as if it were non-null.

I could add thin `setX`/`getX` shims on the wrapper to avoid touching callers. I don't want to. The other `BaseMap` is moving to the new package and property style at the same time, and the Java activity that imports `BaseMaps` is moving to the new package, so shims would leave two ways to do everything. Plain property access also removes the mixed getter/property style in the marker-mover block. `HmsGmsUtil` stays where it is: `toAndroidLocation` is still used for the last navigation point, so that import remains.

On edge cases, the my-location toggle still applies only when `mMapView` is a `GoogleMaps`. For any other `BaseMaps` the safe cast yields null and nothing happens. It still sets both the wrapper's own `isMyLocationEnabled` and the underlying `googleMap` flag. Since `googleMap` may be null before the map is ready, the safe call on it stays. `getCurrentLocation` keeps its fallback: it returns the map's location when there is one. `onLocationReceive` still zooms only when `autoFollow` is exactly `true`, so a null map view never triggers camera moves. `setZoomData` must keep assigning `mapData` before `initZoomData`, or the zoom works from stale data.

A test should pin down a few things. Setting zoom data reaches `initZoomData` with the new map data. A location update moves the camera only when auto-follow is on. `currentLocation` falls back when the map view reports nothing. `onMapReady` accepts a null map argument without crashing. Beyond that, the main check is that every caller of the old package compiles against the new one.